The accessor that hands out the video conference controller is called getRoster, but it returns a VideoControl, not a roster. It is confusing to read, and the interface also keeps a default getVideoControl that only forwards to it, so there are two names for the same thing. I want one accessor, named for what it returns, used the same way everywhere.

Right now ControlHost declares getRoster() returning VideoControl, and a default getVideoControl() just calls getRoster(). MeetingView declares getRoster() returning VideoCallControl. MeetingController overrides getRoster(), lazily creating messagingHelper through VideoConferenceManager. In this class, the video tab check appears three times: in the initial setup, in showMeetings and in updateButtons. Each one calls getRoster() twice and enables videoButton only when getVideoConfState() == 2. The name suggests a participant list, and the comments repeat "roster". That is the confusion I want to fix.

I could just switch callers to the existing default getVideoControl() and leave getRoster() in place. That still leaves two names, and implementers would keep overriding the old one. So I rename the abstract method itself in ControlHost and MeetingView, drop the forwarding default, and update the MeetingController override. Then I update every caller: this class, the receivers, the panels, the surface views, FileChooserListActivity and MeetingNotificationHandler. Behaviour should not change. The null checks and the state-2 comparisons stay as they are, and so does the lazy init in MeetingController. Comments that still say "roster" probably deserve a later pass. The compile itself covers any missed caller. A test should check that the video button's enabled state still follows getVideoConfState() == 2, and stays disabled when the controller or the video control is null.